The device screens (air conditioner, TV box, water heater, sound, projector and fan) subscribe to EventBus so that renaming a remote updates their toolbar title. After one of these screens is closed, it apparently stays subscribed. Title events then keep reaching activities that are already destroyed, which leaks them and risks updating dead views. Each of these screens should stop receiving title events once it is destroyed. A test should guard this for all six types.

The existing test in this class checks that a rename updates `toolBarTitle` on live screens. That works because each device activity is registered with `EventBus.getDefault()` after setup. Nothing checks what happens when a screen goes away. Most likely some or all of `KongtiaoActivity`, `YingdiejiActivity`, `ReshuiqiActivity`, `ShengActivity`, `TouyingActivity` and `FengshanActivity` register in creation but never unregister, or unregister inconsistently. I still need to look at each one. I want the unregister in `onDestroy`, not `onStop` or `onPause`. A screen sitting behind the edit screen should still pick up the new title when the user comes back, so the subscription has to last as long as the activity does. I also want to guard the call with `isRegistered`, because unregistering a subscriber that was never registered logs a warning.

The test should loop over all six classes instead of having one test per screen. It builds each screen with Robolectric, with a `kfid` extra of "100101" and a title extra, so that creation follows the normal path. It asserts the activity is registered after `setup()`, then calls `destroy()` on the controller and asserts it is no longer registered. The failure message carries `getSimpleName()`, so a failure names the screen that still holds on. Checking registration before destroying matters: without it, a screen that never subscribed would pass trivially. The test needs new imports: `Activity`, `ActivityController`, `EventBus`, `Arrays` and `assertFalse`.